This activity's code is full of int casts that do nothing. They wrap integer literals such as 15, 4 and 18 passed to the rounded-background helpers, list sizes in loop bounds, loop counters, the `_position` used in the adapters, and the `[0]` index after splitting Genres. The noise makes already long lines harder to read and review. It also hides the few places where a cast really matters.

Please drop these redundant casts here and in the sibling screens that share the same style, without changing any behaviour. Rendering, similar-title matching, favorites lookup and the comment placeholders should all behave exactly as they do now.

Throughout this activity, many integer expressions pass through an explicit `(int)` cast, even when they are already ints. Some examples:

- the four-iteration placeholder loop that fills `commentsListmap` uses `(int)(4)`;
- each rounded-background call passes `(int)15` or `(int)18` as the radius and `(int)4` as the stroke width to an anonymous `getIns(int, ...)`;
- the similar-movies and favorites loops bound themselves with `(int)(list.size())`;
- the favorites check reads `favorites_Listmap.get((int)(_repeat81))`;
- the Genres split takes `[(int)(0)]`;
- the similar adapter indexes `_data.get((int)_position)` a dozen or more times per bind, and the cast adapter eight times.

None of these casts change a value. They only make the lines longer and dilute the casts that do mean something.

The reason each one is redundant differs by site:
- Literals like 4, 15 and 18 are int already.
- `ArrayList.size()` returns int.
- `_repeat81` and `_repeat49` are declared `int` in their for headers.
- An array subscript must be int, and `0` is.

The one I want to confirm before touching is `_position` in the adapters. If it is the int position parameter of the bind method, as it probably is, the cast is a no-op and `_data.get(_position)` resolves to the same `get(int)` overload. If it were some wider type, removing the cast would stop compilation rather than silently change anything, so the compiler settles it either way.

I'm choosing to remove the casts, not to wrap the repeated `_data.get(_position)` in a local or to factor the anonymous `GradientDrawable` helpers into one method. That refactor is tempting given how often the pattern repeats. But it changes structure, and this task is meant to be a pure readability pass with zero behavioural risk. Stripping casts is mechanical and easy to verify. The drawable helpers keep their exact signatures and argument order, so corner radius, stroke width and colours come out identical.

Overload resolution is the one place a cast could have mattered. On a `List`, `remove(int)` and `remove(Object)` differ, and dropping a cast on a boxed value can switch which one is called. In this file the affected calls are `get`, which has only the int overload, plus `getIns` and array indexing, so nothing shifts. The similar-movies loop keeps its `similarNum >= moviesListmap.size()` guard and its counter untouched.

The same cleanup applies to the sibling screens:
- In the series info screen, the favorites loops, `episodesFiltered.get(0)` and the genre split follow this pattern.
- The news adapter has it too.
- The home fragment's resume lookup and row-building loops need the loop bounds and `get(_repeat2)`/`get(_position)` cleaned.

In the home fragment, I'll leave casts like `(int)newlyNum` and `(int)tvshowNum` alone unless I verify those counters are ints. They may be declared as a wider numeric type, in which case the cast is load-bearing. The other files not open here probably share the style too, and I'll only touch sites where the operand is provably int.

For verification, a clean compile is the main signal, because any cast that was actually needed turns into a type error rather than a runtime difference. Beyond that, a quick check should confirm that:
- the movie info screen still shows the red outlined Adult and Language badges;
- the Similar tab is selected by default;
- four placeholder comment rows appear;
- the similar list fills from the first genre;
- a saved title still shows the saved icon and records its `favorites_Position`.

Tapping a similar entry should still reload the screen with that movie.